The dashboard fragment binding no longer matches the names the rest of the project now uses for its views and bound values. It still refers to the pregnant-select layout, the cancel-subscription, delete-account and logout text views, and the heart-rate and tracking flags by their old descriptive names. Other bindings are being moved to the new naming in the same pass, so this class probably no longer builds against its shared base. It should use the current names while behaving exactly as before: the same tags cleared, the same click wiring, and the same dirty bits and rebinding.

Right now the constructor clears tags on layoutPregnantSelect, tvCancelSubscription, tvDeleteAccount and tvLogout. The click-wiring block attaches mOnClick22, mOnClick24 and mOnClick25 to the last three. Three Boolean values are stored in mShowHeartRate, mTrackingOn and mTrackingOnSecondary. setVisible sets dirty bit 32, setEnabled sets bit 4, and the inline branch for variable id 115 sets bit 8. executeBindings copies all three into locals before testing masks such as 0x44. The members these lines use are probably declared on RegistrationBinding2 or generated alongside it. Those declarations have moved to positional names: row1 through row4 for the four views, and label1, label2 and label3 for the Booleans. So every reference here has to follow.

I am renaming references only and not touching logic. The mapping has to be exact. layoutPregnantSelect becomes row1, tvCancelSubscription becomes row2, tvDeleteAccount becomes row3, and tvLogout becomes row4. mShowHeartRate becomes label1, mTrackingOn becomes label2, and mTrackingOnSecondary becomes label3. The label names are odd for Boolean fields, and it is unclear why they were chosen. I could rename the locals in executeBindings and the setter parameters to match, but I will keep them as showHeartRate, trackingOn and trackingOnSecondary. That keeps the bit comments such as "0x44 is 4 (setEnabled) or 64 (invalidateAll)" readable, and it keeps this to a rename. The planner dialog binding in the same pass does the same and keeps its meaningful local name, but the chat list binding renames its locals to unreadcount and text1.

The main risk is a crossed mapping. If label2 and label3 were swapped, setEnabled would still set bit 4 but the drawable logic would read the secondary value. If row3 and row4 were swapped, delete-account and logout would fire each other's listeners. Both mistakes compile without complaint, so I have to check each assignment against its setter and dirty bit. row1 only has its tag cleared in these lines. Whether it gets a listener or visibility binding elsewhere in the file still needs a look, and so do any other uses of the old names further down, such as the onClick switch and the remaining visibility code. The base class declarations and the layout-side names also need a check to confirm they now read row1 to row4 and label1 to label3.

A test should pin down the wiring. Clicking row2, row3 and row4 should dispatch through mOnClick22, mOnClick24 and mOnClick25 respectively. Calling setEnabled should set bit 4 and drive the views that read trackingOn. setVisible should set bit 32 and affect only the heart-rate views. Setting variable 115 should set bit 8 and update what depends on the secondary tracking flag. After construction, none of the four rows should carry a tag.